In `Utils.isEmail`, the local variable holding the email pattern is called `str`, which says nothing about what it holds. Readers have to parse the long regex to see its purpose. The name should state that it is the email regular expression, and behavior must stay exactly the same.

`isEmail` builds a regular-expression string and stores it in a local named `str`. It compiles that string into a `Pattern`, matches the given email against it and returns `m.matches()`. The string is plainly a regex, but the name only says it is a string. The same kind of vague local naming probably appears in other helpers, such as the HTML builder and the password-encryption path. Those are being tidied in the same pass, so this method should follow that convention.

I'm renaming `str` to `regex` and passing it to `Pattern.compile`. Moving the pattern into a precompiled static field is a fair idea, but it changes structure and initialization timing, and this pass is only about naming. The regex text itself, including its bracketed-IP branch and TLD length rule, stays byte-for-byte identical. The variable is local, so nothing else references it. An existing or simple test should confirm that the same valid and invalid addresses still match as before.